The add-payment screen for contracts casts its view binding to the screen's own binding type every time it touches a view: the amount field, the consultant field and the bad-debt checkbox. The activity is already parameterized with that binding type, so the casts add noise and make the listener, the request body builder and the form checks harder to read. Please remove the redundant casts so that views are reached directly through the typed binding. The screen must behave exactly as it does now, including the bad-debt tip, its amounts and the order of the validation messages.

The activity extends BaseVMActivity with ActivityAddLeftpayBinding as its binding type parameter, yet several places still write ((ActivityAddLeftpayBinding) dataBinding) before reaching a view. These are the amount view's number change listener, the badDebtCheckBox read when the AddPayBody is built, and the paymount and consultant reads and the checkbox test in the complete-button branch of the click handler. Other places in the same methods already use getDataBinding() with no cast, so the file mixes two styles for the same object.

The casts are probably left over from a time when dataBinding was declared as a plain ViewDataBinding in the base class. If the field is now declared with the generic type, the cast is a no-op and only makes the code longer. I still need to check the field's declaration in BaseVMActivity. If it is not typed with the generic parameter, the bare accesses will not compile.

I am keeping the direct field and not switching everything to getDataBinding(). The cast expressions already go through the field, so dropping only the cast is the smallest edit, and it leaves the runtime path as it is. Folding the two styles into one is tidying I can do separately. Here I only want to remove the redundancy.

Behavior must stay the same. In the number change listener, an amount below amountView.getMaxNumber() still shows badDebtBlock and sets the tip text to the shortfall (max 100, entered 70 gives 30), and the else branch keeps what it does today. In the complete handler the checks keep their order. First, toPriceOrNull on the trimmed amount rejects anything that does not parse. Next, a zero amount without the bad-debt checkbox ticked shows "补交金额不能为0". Then a null tag on paymentView shows "请选择收款方式". The body builder still unboxes paymentView's tag with an int cast, which throws if no payment way has been chosen. The caller guards this with the null-tag check, and I am not touching it. No other file needs to change, as long as the base class field is typed as I expect.

The compiler is the main check that the refactor is sound. A UI test on this screen should pin down the outward behavior. Entering less than the maximum should show the bad-debt block with the correct shortfall in the tip. Entering the maximum should take the else path. A zero amount with the checkbox unticked should raise the zero-amount toast, and with it ticked should move on to the payment-way check. The built request should carry whether the checkbox is checked. Each of these should give the same result before and after the casts go.